The contact picker adapter still calls the old base-adapter accessors for disabled and deselected items, and these no longer match the base adapter the pickers share. Bring it in line so that already-chosen contacts still show checked and dimmed unless the user unchecks them.

Right now ContactPickerAdapter's getView shows the check mark when the row's user is among getSelectedItems(). It also shows it when the user is among getDisabledItems() and not among getDeselectedItems(). Any user in getDisabledItems() gets a zero-duration AlphaAnimation at 0.5 that persists after it ends. Sibling adapters are moving to getPendingItems() and getUnSelectedItems() for the same two roles. SectionedPersonAdapter is one, and it used getRemovedItems() for the second. The event picker adapters also move to getPendingItems(). So this adapter should probably follow the same names. Otherwise it likely won't compile against BaseItemAdapter2.

I'm only renaming the calls to the two accessors and keeping the rule the same, rather than reworking how check state is held. The new ContactsPicker3 describes already-selected people as checked and dimmed, and unchecked ones as marked unselected. That is the same behaviour as before.

A test should pin down three cases: a pending user shows checked and at half alpha, a pending user who was unselected shows unchecked but still dimmed, and a plain selected user shows checked. Any remaining callers of the old accessor names still need a look.